Our fragment base classes each implement FragmentHost with their own method names and their own FragmentMode import. One says getDisplayMode, another getLayoutMode; one says createHeaderFragment, another getChildFragment or getHostFragment; the mode type is imported from display, types or layout. BaseEventFragment also calls the event bus through unreadable single-letter methods. The base fragments should all match one FragmentHost contract with one set of names and one FragmentMode, and use the event bus's readable register and unregister calls, so that subclasses and callers can treat any host fragment the same way.

BaseEventFragment implements FragmentHost with getDisplayMode, setDisplayMode, isReady, getNavigation and createHeaderFragment, and imports FragmentMode from the display package. Its siblings do the same job under different names: BaseFragment uses getLayoutMode and getHostFragment with FragmentMode from layout, BaseFragment2 and BasicMapFragment use getChildFragment and isRefreshing, and BaseFragment2 takes FragmentMode from types. Code that holds a FragmentHost cannot rely on one set of methods, which is the cause of the problem. Event bus registration here goes through EventBus.getBus().b(this) and c(this), and from the call sites alone it is unclear which is register and which is unregister.

I align this class with a single contract: getMode, setMode, isAttached, getNav and getFragment, and FragmentMode from the model package. I rename the methods and do not add adapter methods that forward old names to new ones, because the bodies are trivial. Here getMode returns INDEPENDENT, isAttached returns false, setMode does nothing, getFragment returns null, and getNav still returns getNavigationArgs(). getAppContext keeps its body, with the fallback to the Controller application context, but loses @Override. That compiles whether or not the interface still declares it, so I will confirm which is the case. For the bus I switch to the static EventBus.register and EventBus.unregister.

The event bus lifecycle must keep its pairing. usesEventBus registers in onActivityCreated and unregisters in onDestroyView. isEventBusResumable registers in onResume and unregisters in onPause. The comment warning that a subclass must not enable both paths still applies. The try/catch around unregister in onDestroyView that logs IllegalArgumentException stays as it is, because teardown must not crash if the fragment was never registered. I need to check that the static unregister still throws that exception type and does not fail in some other way.

Every subclass that overrides getDisplayMode, isReady, getNavigation or createHeaderFragment, and every caller of those methods, has to move to the new names. With @Override, a missed subclass fails to compile, but a caller or an override without @Override could silently fall out of use, so I will search for each old name. Tests should check that each base class reports FragmentMode.INDEPENDENT from getMode, and the map fragment reports SLAVE. They should check that getNav returns the navigation arguments. They should also check that a fragment using either bus mode is registered and unregistered exactly once per lifecycle.